The composables in GreetingComponents hand their content lambdas, restart callbacks, layer blocks and the clock ticker to helper classes with opaque names such as um0, l7, fb, vp0, tg, ze and xm0. Several of these are shared classes that pick their behaviour from a magic integer (ze with 11 or 12, fb with 14, tg with 5, xm0 with 1). A reader cannot tell what a call site builds or which branch runs. Each call site should name what it creates and behave the same as today, so the file reads plainly and is easier to maintain.

Today each composable in GreetingComponents builds a helper object at the end or inside its body. The items section builds its content with new um0(title, items, selectedIndex) and its restart with new l7(...), using the caller's original changed value. The selectable button builds a layer block new fb(progress, 14) and a restart new vp0(item, selected, modifier, changed). The titled rounded box builds its title content with new tg(5, title). Two different composables both restart through new ze(changed, 11 or 12, ...). The clock ticker is new xm0(currentTime, null, 1). Where a trailing or middle integer appears, it is probably a selector inside a multi-purpose class's switch. That is why the call sites say nothing about intent.

My plan is to give each use a class named for its role: ItemsSectionContent, ItemsSectionRestart, SelectableButtonLayer, SelectableButtonRestart, TitledRoundedBoxTitle and GreetingClock. For fb, tg and xm0 I drop the selector, because each dedicated class does one job. The other route the code suggests is to keep the shared dispatchers and only name the integer constants. That still leaves unrelated behaviour tied together in one class, and the bf1.F and scope.d call sites would still tell the reader nothing. For the two ze restarts I keep one shared GreetingComponentsRestart class and leave the 11 and 12 selectors in place. Those two sites take the same argument shape (changed, selector, two values), so one class that switches on the selector is the smaller step. Splitting it can come later if it stays unclear.

Each new class has to keep the exact interface its caller expects. The layer block is cast to g10 and passed to pi.O. The ticker is cast to k10 for pi.c. The content lambdas go through bf1.F with their existing keys (2046418761, -1587191576). The restarts must re-invoke the same composable with the same arguments and changed value. The new classes live in other files, and any remaining users of um0, l7, fb, vp0, tg, ze and xm0 elsewhere still need a look before the old branches are removed. Those classes probably serve other selectors too. The remember logic stays untouched: a layer block is rebuilt only when progress changed or the slot holds jl.a, and a ticker only when the slot is empty.

A test should pin down that recomposition still works the same way. Restarting each composable through its scope should produce identical output. The selectable button's layer should still track progress. The items section should still render the title, items and selected index. The titled box title should still appear. The clock should still update currentTime.